When the app is opened from a push notification that carries a "page" parameter but has no "payload", or a payload that is not valid JSON, MainViewModel crashes. In those cases the app should start normally and ignore the routing instead of crashing.

Right now, when UmengUtil's params contain "page", the code reads value["page"] and value["payload"] and passes the payload straight into JSONObject. If payload is null or malformed, that constructor throws, and nothing catches it, so the app crashes on launch from the notification. The "page" key being present says nothing about whether "payload" exists or holds valid JSON.

I want the method to return early when the payload is null or a JSONException is thrown. At that point there is nothing usable to pass to handleVoiceRoomPayload or the game-room branch, so skipping the routing is the right outcome. A wider catch around the whole block would also hide failures inside the handlers, so I limit it to building the object and only catch JSONException. Tests should cover three cases: a missing payload, a non-JSON payload with page "voice_room", where neither case should crash or route anywhere, and a valid payload, which should still reach handleVoiceRoomPayload.